The ORGate screen calls its banner ad and ad request through unclear single-letter methods: c() to build the request, and a(), c() and d() on the AdView. The lifecycle handling should use the ad library's readable API so that its intent is clear and matches the other activities.

Right now ORGate's onCreate finds the orgateAd view, casts it to AdView, builds an AdRequest through AdRequest.Builder().c() and loads it. onDestroy, onPause and onResume each call the superclass first and then call a(), c() or d() on the same adView. Those names say nothing about what they do. Nearby comments and the lifecycle slot each one fills suggest they mean build(), destroy(), pause() and resume(). Encoder, Multiplexer and Flipflops use the same pattern, so I am switching all of them to the named methods. The Flipflops header comment also needs updating, because it names a(), c() and d().

I am keeping the call order exactly as it is: super first, then the ad call. The reliance on adView being assigned in onCreate also stays, so the existing comment still holds. The mapping of c() to pause() and d() to resume() is an inference from the lifecycle slots, so I should confirm it against the library before relying on it. A test should check that the activity goes through create, pause, resume and destroy without errors. Other activities with the same pattern probably need the same edit.